Starting a song freezes the app. Tapping a song in the list, pressing play, or moving to another track waits on the UI thread until the remote stream has loaded. On a slow connection the screen stops responding, and the system may offer to close the app. A stream that never loads or fails gives the user no sign of it. Songs should load in the background and start on their own when ready, with the seek bar and duration set at that point. A failed load should put the button back to play. The activity tests should cover both outcomes.

Today every path that starts a track calls mediaPlayer.prepare() and then right away calls start(), sb.setMax(getDuration()), and sets total and textViewDuration. This happens in the list tap handler, in the play button path, and in the third site that changes track. prepare() is synchronous, so for a remote URL the UI thread blocks until the stream is buffered. If loading fails, the only result is a printed IOException, followed by start() on a player that never got ready.

I'll replace each prepare() with prepareAsync(). The start-and-setup code moves into one OnPreparedListener registered where the player is created, and the IOException catches go because prepareAsync() doesn't throw it. I'm choosing this over running prepare() on a worker thread. The player already does its own loading off the UI thread and calls back on the main looper, so I get no extra thread and no handoff back to touch the views. It also puts the pause icon, the seek bar max and the duration label in one place for all three paths; before, not every path set the icon. I'll add an OnErrorListener that resets the icon to play and returns true. Edge cases: a stream that never finishes preparing, an error reported partway through, and tapping another song while one is still preparing. The poll thread still starts after the tap whether or not preparation has finished, which probably needs a later look.

The tests need updating too. Under Robolectric the prepared callback is posted to the looper even with no delay, so the tap and click helpers have to idle(0) afterwards. The tap test should show the player in PREPARING until a 2000 ms load has passed, and only then playing with the pause icon, the seek bar max and "3:05". A second song with a load that never ends, plus an injected MEDIA_ERROR_IO, should leave the player in ERROR with the play icon. In the pause/resume test I'll switch ShadowMediaPlayer to the EMULATE invalid-state behavior. That way a stray setDataSource() or prepareAsync() on an already loaded player fails there, as it would on a device.